PrayerTemplate still depends on opaque helper types. Its start field is typed as D3.c_2, and null checks and equality go through E3.j_2. The rest of the novena package is moving to the standard Kotlin runtime types, such as Function1, Function3 and Intrinsics. This class has to match so templates can be built and compared alongside that code without casts or mismatched function types.

Right now PrayerTemplate holds its start callback as D3.c_2. The constructor checks that argument with E3.j_2.e(start, "start"), and equals compares key, name, description and start with E3.j_2.a, plus a plain int comparison for days. Sibling classes such as NovenaContent and ScreenLambda are switching to Function3, Function0, Intrinsics and kotlin.Unit. A template whose start is typed as D3.c_2 would no longer line up with lambdas that implement Function1. So I type the field and the constructor parameter as Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "start" name, and the four equality calls become Intrinsics.areEqual. Behaviour should stay the same: start is still the only argument checked, and equals still covers all five fields.

I'm not going to wrap or adapt the old interface. A second function type would just spread the mismatch. The Javadoc still mentions E3.j_2.e and should be updated too. Every caller that builds a PrayerTemplate has to pass a Function1, and each of those sites needs a check. A test should confirm that a null start still throws, and that two templates with equal fields and the same start instance compare equal.